Passing a non-empty phone number with one or two characters to setPhoneNumber crashes, because the mobile-number check reads characters that do not exist. Short numbers should be accepted without an exception and treated as ordinary phone numbers, not mobile ones.

Right now isMPhone reads charAt(0), charAt(1) and charAt(2) directly. The guard in setPhoneNumber only skips the empty string, so a one- or two-character number reaches isMPhone and throws StringIndexOutOfBoundsException. The comment there even states the three-character requirement instead of handling it. I could add a length check in setPhoneNumber, but isMPhone is where the indexing happens. Putting the guard there protects any caller. I'll check length() >= 3 first so the && short-circuits before any charAt runs. A number that short can't carry a 070/080/090 prefix anyway, so returning false is correct. The comment in setPhoneNumber should then say that short numbers are never mobile.

Tests should cover "0", "09" and "07": each goes through setPhoneNumber without throwing and is not treated as mobile. "090" should still count as mobile. The examples in the comment still need to hold: "09012345678" is mobile and "0312345678" is not. Other callers of isMPhone, if any exist, probably benefit from the same guard, but they still need a look.